The settings screen code has meaningless calls to `mark(...)` and `isTraceOn()` scattered through its view setup, the logo tap handler and the menu item builder. They do nothing for the screen's behaviour and make the code harder to read. The screen should keep working exactly as it does now, without these calls.

In the logo setup, `mark` is called with an opaque string, a boolean, a float and another string, and `isTraceOn()` is called just after the click listener is set. `onLogoClick` calls `isTraceOn()` in both branches and calls `mark` at the end. The feature-enabled branch that adds the "功能设置" item also calls `mark`. None of these results is used. The arguments are arbitrary literals, so the calls are noise and keep the real logic hard to follow. I am removing only the calls. The 800 ms click window, the count of 15 that launches `TestActivity`, the reset of `clickCount3`, the update of `lastClickTime3` and the menu items stay exactly as they are.

These helpers may be defined elsewhere in the class or in `UserCenterFragment`, and other code may still use them. I'll check the other callers before deleting any definitions, which is probably done alongside this. Tests should pin down three things. Fifteen quick logo taps open `TestActivity`. A gap of more than 800 ms resets the count. The settings item appears only when `AdUtil.isFeatureEnabled()` is true.